The grid app item lambda does not compile. Its constructor assigns its captured fields before it calls the Lambda super constructor, which Java forbids. It also calls an app-row renderer through a name that no longer resolves. The grid view of apps needs to build and render again.

GridAppItem is a Function4 lambda. Its constructor stores the app list, activity, icon size and launch mode, and only then calls super(4). Java requires the superclass constructor call to come first, so this does not compile. The fix is to move super(4) to the top and leave the four field assignments as they are. The render call is the second problem. When the skip check passes, it calls AppItemKt.AppItem, but the composable that draws one app row now lives under FolderScreensKt.renderAppRow. I am pointing the call there and keeping every argument the same: the app, the activity, the icon size, false for the grid layout, the shifted launch-mode flags ORed with 72, and 8.

ListAppItem has the same constructor-order problem and the same stale call, so it needs the matching fix. Its arguments stay as they are: true, the flags ORed with 3144, and 0. The AppItem lambda's call to showAppItem also moves to SearchScreenKt. Whether any other caller still uses the old AppItemKt name still needs a look. The $apps.get(index) lookup can still throw for an index outside the list, and I am leaving that alone. A test should build the grid and check that each item renders through renderAppRow with the grid flag set to false.